The custom title shown in the task-selection dialog (the one built in AddTaskLauncher) renders far too large on higher-density screens, and the same happens in the project type options dialog. The title text should appear at the intended micro font size on every device.

Right now the title TextView gets setTextSize(getDimension(R.dimen.font_micro)). getDimension returns a value already converted to raw pixels for the current density. The one-argument setTextSize treats its number as scaled pixels, so the pixel value gets scaled a second time. On a device with density above 1 the title comes out too large, and it grows with density. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. I could resolve the dimen to sp myself, or call getDimensionPixelSize, but passing the unit keeps the call shape and the resource as they are.

ProjectTypeActivity builds its dialog title the same way, so it needs the same change. Other setTextSize calls that take a getDimension result probably have the same bug and still need a look. A test should check that the TextView's getTextSize equals getDimension(R.dimen.font_micro) on a density greater than 1.